When someone registers without a login through the unauthenticated request service and gives too few challenge answers, the request fails only after the user has already been created. That leaves a half-made account behind, and it holds the chosen login. A corrected request for the same login then cannot succeed. Such a request should fail before any user exists, so the person can simply resubmit with enough answers. A test should cover exactly this sequence.

For a CREATE or SELFREGISTER operation, `changeUser` in `RequestOperations` gathers the "Challenge Questions Answers" attributes and creates the user. After the create, it sets the answers the way the user would set them himself. The checks on those answers (none given, too few, and so on) live inside `AuthenticatedSelfServiceImpl.setChallengeValues`, and they run only at that later point. So a refused set of answers fails the request, but the created user is not removed.

I plan to split the validation out of `setChallengeValues` into a public static method that turns the question-to-answer map into challenges and throws `ValidationFailedException` when they are refused. `setChallengeValues` will call that method and then store the answers, so its behaviour stays the same. `changeUser` will call the method before creating the user, and only when some answers were given. A request without challenge attributes keeps working as it does today.

I prefer this to deleting the user after a failed answer step. A compensating delete can fail in its own right, and it spreads side effects. Checking first reuses the very rules that setting the answers applies, so the two paths cannot drift apart.

In `UnauthenticatedRequestServiceImplTest` I will build a self-register request with a single question/answer pair, one answer of the three expected. The test expects its status summary to be `STAGE_FAILED`. It then submits a normal request for the same login and expects `STAGE_COMPLETED`. That second step is what shows no user was left behind. The class comment needs updating to describe this sequence.